If loading the next page of a paged list fails (for example, the batch list for a sales outbound detail), the list stays stuck in its loading state. The page counter has also already moved forward, so the next pull skips the page that failed. A failed load-more should end the loading indicator and let the user retry the same page.

Right now the load-more listener calls Loading, increments viewModel.addedBatchDetailPage, and calls AddedBatchDetail_SeachList(_bean.id). The result observer handles only the success branch: it sets the adapter data and calls _listView.loadComplete(). When the result is not successful, the observer skips that branch and only calls Loaded(). So the page number stays advanced, _listView never receives loadComplete, and the footer probably keeps showing as loading. The next attempt then asks for the page after the one that failed.

I can't simply decrement in every failure branch, because the same observer also handles the first load and refreshes. Those never advanced the page. So I'm adding a _loadingMore flag. It is set right after the increment in the load-more listener. On failure, only when the flag is set, I decrement the page and call loadComplete. The flag is cleared after every result. The same pattern goes into the sibling fragments and the dialog that page lists this way. A test should check that a failed load-more leaves the page number where it was and completes the list. It should also check that a failed initial load leaves the page alone.